The cross-promotion visibility callback on the home screen is hard to follow and mistyped. Its failure hook is a bare single-letter method, so it is unclear that it reacts to a failed ad load. Its ad holder field is typed with an opaque class even though what it holds is a bottom sheet dialog. It should read like the other ad callbacks, which use the standard failure name, and declare its holder with the real dialog type.

Right now CrossPromotionVisibilityTask extends e2.b_2 and overrides a method called b(e2.l_2 adError). When that runs, it reads the entry at index in SplashActivity.adsUnitsList. A cross-promotion unit takes over the slot, and any other unit hides the whole slot. The adHolder field and the matching constructor parameter are typed g3.h_2, which says nothing about what the object is. The class doc comment also refers to the failure hook as b(), so anyone reading it has to guess what b means.

Other callbacks are moving to the plain listener names in the same change. CrossPromotionDialogTask, SplashAdCallback, InterstitialLoadCallback, AdLoadListener and AdPromotionBinder now use onAdFailedToLoad and onAdLoaded. This class should match them, so I am renaming b to onAdFailedToLoad and updating the Javadoc. I am keeping the @Override. That only compiles if e2.b_2 declares onAdFailedToLoad(e2.l_2), so I need to check that the base class is renamed as well. If it is not, the override breaks, or the SDK stops calling this method. The holder becomes com.google.android.material.bottomsheet.BottomSheetDialog, which means one new import. Every place in HomeActivity that constructs this task has to pass an object of that type, so I need to check those callers.

The body stays exactly as it is, so its known edge cases stay too. An index outside adsUnitsList throws, and a null ads type throws on equals. A test should fire onAdFailedToLoad with a cross_promotion entry and with some other entry. It should confirm the existing show and hide outcome. It should also check that the SDK actually calls the renamed method.